The presenter factories in the DI layer still take their model dependency as the old per-feature interfaces, such as PracticeTypeModel. The practice-type presenter is supposed to be built against the text-check contract used by the shared contract layer. As long as the factory asks for the old type, the graph wiring and the module's provider method do not line up. This is part of moving every presenter factory onto the shared contracts.

ProvidePracticeTypePresenterFactory holds a Provider<PracticeFinishView> and a Provider<PracticeTypeModel>. Its constructor, create and provideInstance all take the model as PracticeTypeModel. provideInstance passes the view and model to ShippingModule.createShippingItem and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The model type is now meant to be TextCheckContract from com.pellador.training.e.a.l2.contract, so I only retype it. I swap the import, the secondProvider field, the constructor and create parameters, and the provideInstance parameter. The view type, the module call, the null check and its message all stay exactly as they are. Only the dependency's type moves, and the construction logic stays put.

I considered keeping PracticeTypeModel and adapting it to the contract inside the factory. Adding conversion code to a generated-style factory would be odd, and it would break the pattern the sibling factories follow, so I don't. The Agreement, Email, Courseware, Credential and Config factories get the same kind of swap to their own contract types. ShippingModule.createShippingItem probably has to accept TextCheckContract as well, and whatever binds that contract in the graph needs a look. A test should check that provideInstance hands the given view and model to createShippingItem. It should also check that a null return still throws NullPointerException with the same message.